Reforging a dyed item, such as a leather tunic, loses its dye colour. Renaming and rewriting the tooltip throws away everything else in the display data, including the colour. Players should keep their chosen dye after a reforge, while the name and lore are still replaced as before.

Right now modifyNameAndTooltip builds a brand-new CompoundTag for the display tag, sets Name on it, builds a fresh lore ListTag, and then presumably puts that tag onto the stack in place of the old one. That discards any other entry stored under "display". The dye colour of leather armour lives there as "color", so a dyed tunic comes back undyed. The fix is to start from the stack's existing display tag, via m_41698_("display"), which probably gets or creates it on the stack. Then only Name and Lore get overwritten. Lore is still built fresh, so earlier lore is still dropped, which is what the create methods expect. I also need to check that the code that attaches the tag afterwards does nothing wrong when the tag is already attached.

I'll update the javadoc to say only Name and Lore are replaced. In the armour test, I'll use a leather tunic and set display "color" before the reforge. Then I'll assert that the colour value is unchanged afterwards and that the armour bonus still applies.